In PickerWatermarkFragment, the code that builds the template pager pages is harder to read than it needs to be. It uses a cryptic local name for the project page and copies the list size into a separate count variable before looping. Tidy it so the intent is obvious, with no change in behavior.

In showTemplatePages, the page returned by buildProjectPage lands in a variable called prj, which a reader has to decode. It is then null-checked and added to pages. I'll rename it projectPage so it matches the method that produces it. The rename is purely local, so no other code needs to change. Further down, after the optional sort with ProjectComparator, the loop copies projects.size() into an int named items and then iterates up to it. That extra variable adds nothing, so I'll compare against projects.size() directly in the loop condition.

Folding the size into the condition is only equivalent if projects isn't modified inside the loop. The body I can see only reads projects.get(i) into a new TemplateSelection, but I still need to check the rest of the body before relying on that. An enhanced for loop would also work. I'm keeping the index loop because i may be used later in the body. No behavior change is intended, so the existing tests of page building should pass unchanged.